On the file details screen, a like count or comment count can arrive after the comments fragment has gone from the activity. Today that crashes the screen. Without the fragment, the counts should simply be skipped for the fragment. The like state on the social bar should still follow the server's response.

FileDetailsObserver looks up R.id.fileDetailsCommentsFragment and does a hard cast to CommentsFragment in two places: the like-count branch and the comment-count branch. When that fragment has been removed, findFragmentById returns null and the cast throws. In the like branch the throw comes before setLikeState on SocialComponents2, so the like button never reflects likedBySender. I'll make the cast nullable and call setLikeCount and setCommentCount through a safe call. That way the social bar update still runs.

I'm not catching the exception or guarding the whole observer. Either would also skip the social bar update, and that update is the part the user sees. The existing rule that a null comment count throws stays as it is while the fragment is present. Only a missing fragment is tolerated, and I'll update the comment to say so.

The test should open a file, remove the comments fragment with commitNow, and then set both likeCount (liked by the sender) and commentCount. It should assert that the like button in socialComponents2 is selected. That shows both branches survive, and that the like state still comes from the response.